The notice popup gets its banner indicator spacing and colours from helpers with unclear, unrelated homes: a coroutines internal class for dp conversion and a permission-checker class for colour lookup. These should come from proper utilities. The popup should keep the same 6dp spacing and the same theme-following light and dark text colours, but not depend on classes that have nothing to do with UI.

Right now bindContent in WaquV2NoticePopup takes the banner's 6.0F spacing from h_2.h, a helper in kotlinx.coroutines.internal. It also resolves R.color.textColorLight and R.color.textColorDark through PermissionChecker.ColorResolver. Both names are unclear, and neither belongs in a popup. The base class BaseCenterPopup is moving to ViewBinding, ScreenUtils and readable lifecycle names, so this subclass should stop leaning on those odd imports too. For colours I'll use ContextCompat.getColor with getContext(), the standard way to resolve a colour resource against the current theme. Colours are still resolved on every bind, so theme changes are still picked up. For dp to px I'll call UiUtils.dpToPx(getContext(), 6.0F) from the badge package. It takes an explicit context, so it uses this popup's display metrics rather than any global state. I still need to check that its return type matches what BannerViewPager.i expects and that its rounding matches the old h_2.h.

The opaque banner calls g() and j(0) stay unchanged, and so does the lifecycle observer registration. Once these imports go, other callers of h_2.h or PermissionChecker.ColorResolver may remain elsewhere and need the same treatment. A test should check that the indicator spacing equals 6dp converted for the test density, and that the two colours passed to the banner match ContextCompat lookups of the light and dark text colours.